On ABIs where starting the TV Bus stream has to count as the start acknowledgement, a prepared event that arrives before that acknowledgement is never delivered. The live channel then never becomes ready, even though the stream has started. The held prepared event should be delivered once the start is acknowledged.

When tvBusNeedsStartInvocationAcknowledgement(Build.SUPPORTED_ABIS) is true, a successful return from start is treated as the acknowledgement. Under the lock, if the request is still current and not released, the code calls plan.request.preparedGate.acknowledgeStart(), then announces the "Preparando canal ao vivo..." status outside the lock. The return value of acknowledgeStart is ignored. The gate probably holds a prepared callback that arrived before the start was acknowledged and hands it back from acknowledgeStart as a TvBusCallbackInspection. If so, that event is dropped and prepared handling never runs.

I will capture the returned inspection inside the synchronized block and call handlePrepared(plan.request, it) after releasing the lock and after the status announcement. Running it outside the lock avoids calling into handlers while holding the lock, and it keeps the status update ahead of the prepared handling. I should check whether handlePrepared itself checks for a released or stale request, since release could race in after the lock is dropped. A test should queue a prepared event before the acknowledgement, run this path, and assert that handlePrepared is invoked exactly once. It should also cover a stale generation or released request, where nothing is retained or handled.